CategoryModel's equals depends on a null-safe equality helper imported from an unclearly named package, unnamed.q73. The model classes should rely on the standard Kotlin runtime equality helper instead, so the code builds against real dependencies and stays readable. Equality behaviour must not change.

Right now CategoryModel.equals checks for identity, then for an instance of CategoryModel, then compares the int id with ==. After that it compares imagePath, link, name and backgroundColor through q73.d from unnamed.q73. Any of those four strings may be null, so the helper has to be null-safe. It is hard to tell what q73 is, and the same pattern runs through the other models in this package: ReminderType, ServerTimeModel, Stories, FaqResponse and others. SearchSuggestViewModel and ReceiverContinueModel use an Intrinsics.d from the same unnamed package. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. Since q73.d probably stands for that same null-safe check, rewriting it by hand with Objects.equals gains nothing.

I am changing only the import and the four calls. The field order and the short-circuit on id stay as they are. Every other model in the package gets the same swap, and I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that two instances with matching fields, including nulls in the same places, are equal. It should also show that instances differing in id or in exactly one string are not equal, and that hashCode agrees with equals.